When a user picks a custom design image and copying it into the design folder fails partway, the streams can stay open and a broken or partial file is left behind. Failed copies should release their streams and leave no half-written design file, so the design list never shows broken entries.

Right now the copy in CallbackDispatcher opens an InputStream from the content resolver for pickedUri and a FileOutputStream to designFile. It loops over an 8192-byte buffer and closes both streams by hand only after the loop ends. If read or write throws an IOException, neither close runs and both streams leak. The exception is only logged, and the new "design_<timestamp>" file stays in designFolder with whatever bytes got written. The custom images are then loaded from that folder, so a truncated file probably shows up as a broken design.

I want try-with-resources for both streams, with the output nested inside the null check on the input so that both close on every path. In the catch I delete designFile before logging. If the output stream was never created, the delete just does nothing. A test should force a read failure partway through and check that no design file remains and that both streams were closed.